The shared helper class in app.abr is named BinarySearch, yet it holds many unrelated utilities: parcel boolean read/write, closeQuietly, string formatting, handler creation, SDK_INT, PCM helpers, hex conversion. The name misleads readers and callers. It should be renamed to a general utility name that fits what it holds, and every call site updated to match.

In ColorInfo, writeToParcel writes a presence flag for hdrStaticInfo through BinarySearch.writeBoolean and then writes the byte array only when the flag is set. The Parcel constructor reads that flag back through BinarySearch.readBoolean, so a null array comes back as null rather than as an empty array. Those helpers have nothing to do with binary search. That is the whole problem: the class works as a catch-all, and its name makes readers look in the wrong place. I'm renaming the class to Util. The search routine itself becomes binarySearchFloor, which fits the flags that SubtitleFile already passes to it.

This is a pure rename, so ColorInfo's parcel format stays exactly the same: the same boolean flag, followed by the optional byte array. I'll update the app.abr imports and every caller, including SubtitleFile's comment. Other references across the project still need a sweep. A parcel round-trip test should check that a null hdrStaticInfo comes back as null, and that a non-null one comes back with equal bytes.